On the main desk, tapping a courseware (PPT) or video task whose file is not yet on the device does not reliably lead anywhere. A download is started in the background, but the teacher gets no sign that anything is happening, and the task is meant to open only if a matching progress message arrives later. When the file is ready, the tapped task should open by itself in the screen it belongs to. While it downloads, the teacher should see that it is downloading, and a failure should show a message instead of failing silently.

Today, when a PPT_TYPE or VIDEO_TYPE task is tapped and its ResourceInfo is missing, has no download path, or points to a file that no longer exists, MainDeskTopActivity stores the task id in downloadingTaskId and hands the task to StartServiceHelper.startDownLoadPptService. It then waits in onMsgEvent for "action_socket_download_ppt_resource". Only when a PptProgressBean with status 4 and a matching task id arrives does it look the task up again and call openTask. It rebuilds fromPrepareDeskTop by comparing the prepare desk id with the desk id in the progress bean.

That round trip is fragile. Opening the task depends on the service posting that exact event with that status and id. Nothing in the activity shows progress or reports errors, and the flag for whether the tap came from the prepare desk is recovered from the event rather than taken from the tap itself. This is probably why a tapped deck does not open. At best it opens with no feedback.

I want the activity to own the download directly. DownLoadResourceHelper.downloadResourceOnly takes the resource, task id, source id and user id, and reports back through IDownLoadResourceListener. So I'll add a private download method that closes over the TaskDetail and the caller's fromPrepareDeskTop and passes those straight to openTask. That removes the need for downloadingTaskId, the PptProgressBean case in onMsgEvent, and the StartServiceHelper and PptProgressBean imports. I'd rather do this than keep the service and make the event matching stricter. The service path would still need a global event, a remembered id and a reconstructed flag, and the listener gives each of those to me directly.

The callbacks need care so the task opens exactly once. showDownLoadDialog shows a "正在下载" progress. downLoadSuccess(canRead) opens the task only when canRead is false. I read that as a file that needs no unpacking, but I need to confirm what the helper means by canRead. When canRead is true, I wait for callBackDecodeSuccessOrFaild. There I hide the progress, re-read the ResourceInfo from the database, and open only if it now has a local path. Otherwise I toast msgInfo.msg. downLoadHasError goes to showErrorMsg, and callBackException shows a toast. pptFileHasExit opens straight away. The progress dialog is not shown on that path, so I should check whether a stray hide is needed there. The resource passed in may be null, so I still need to check that downloadResourceOnly handles a null resource and builds the record itself from the source id.

The test pins down the whole path. Tapping "PPT" on the desk should end with TeaPptDisplayActivity on top. The stored resource "rs3001" should carry the tapped task's task id. The unpacked file at the download path, with ".zip" stripped and the local path appended, should exist as a file. That shows the download, the unpack and the open all happened.

The test class also needs a tearDown fix. QuickClickCheckHelper is a singleton that remembers the last tap time. Without resetting its instance, the previous test's final tap would make the next test's first click be ignored as a double tap, and the new test would fail for reasons unrelated to this change.